Data-entry forms let users move between fields with Enter, but when focus lands on the final button, pressing Enter does nothing; only Space activates it. Users expect Enter to press the focused button, so keyboard-only entry flows can finish without switching keys.

In main, the app opens the database and then builds the Main frame on the event thread, without changing any look-and-feel defaults. The forms chain field focus on Enter, and that chain ends on a button. Under the default look and feel, a focused JButton's focus input map probably binds only SPACE to pressed/released, so Enter on the button is ignored. Fixing it per form, for example by adding key bindings to each button or by setting a root pane default button, means touching many screens. A default button would also fire Enter from any field, which fights the field-to-field navigation.

So I replace "Button.focusInputMap" in UIManager with a LazyInputMap that keeps SPACE and adds ENTER, each with its press and release. I do this before any frame is built, so every button made after it picks up the map. A test should check that Enter on a focused button fires its action once, and that Space still works.